The helpers for building animation tween specs are hard to find because they live under unrelated names. In this screen, the panel's fade and slide timings are built through a class called Offsets. Elsewhere the same kind of spec comes from CoroutineBuilders. Meanwhile the actual offset helpers sit under CoroutineBuilders. Please regroup these helpers so each name matches what it does, and update every call site. Animation timings and behaviour must stay exactly the same.

Right now HomeScreenContent builds the settings panel's transitions by calling Offsets.tween three times. The enter fade uses 140, the horizontal slide uses 160, and the exit fade uses 120, each with the same 6 flag and a null easing. The name Offsets says nothing about animation. Other screens get equivalent tween specs from CoroutineBuilders.tweenSpec. Offset formatting such as isSpecified and offsetToString also lives on CoroutineBuilders. So the helpers are split across classes whose names don't match what they contain. The plan is to gather the tween builders under an AnimationSpecs holder and leave Offsets for offset utilities. For this file, that means swapping the owner of the three tween calls while keeping every argument, the remembered slide-offset function, the enter.plus(adapter) combination and the AnimatedVisibility padding untouched.

I'm renaming instead of adding forwarding aliases, so there is one obvious entry point and no stale names remain. Because of that, every call site has to move together. EpisodeScreens, MenuKt and PackedOffset need updating too. While I'm in MenuKt, animateWidth and animateProgress become animateDp and animateFloat, and FloatUtils becomes GeometrySizes for size access. Other files probably reference the old names as well and still need a look. The project should compile with no remaining references to the old names. A test should check that the panel's enter and exit specs still carry durations 140, 160 and 120, and that formatOffset still returns "Offset.Unspecified" for unspecified values.